The fields on the image picker's tab item have names that say nothing about their use. The thumbnail drawable lives in a field called scaleTypeIndex. The thumbnail background sits in selectedIcon. The "show delete button" flag is called selected, and the play-badge flag and its drawable are checkable and columnSpan. Anyone reading the avatar picker, the theme dialog or the grid panel is misled. The fields need names that match what they do, with no change in behaviour.

Today the avatar picker builds ImageTabItem entries. It writes a drawable resource id into scaleTypeIndex and a themed drawable into selectedIcon. For image files from the directory, it sets selected to true. The grid panel reads these fields back. It passes scaleTypeIndex to setImageResource and selectedIcon to setBackground, and it shows the delete button when the piece is selected and the item's selected flag is on. That overlaps confusingly with the panel's own isPieceSelected check. The same mismatch holds for checkable, columnSpan and maxCount. The panel treats these as a play-badge flag, a play-badge drawable and a foreground colour with -1 meaning none.

I am renaming the fields in ImageTabPage to thumbnailRes, thumbnailBackground, deletable, showPlayBadge, playBadgeRes and foregroundColor. The defaults stay the same: false for the two flags and -1 for foregroundColor. A pure rename keeps the risk low. Adding getters or separate item types would mean more churn for what is only a naming problem.

Every writer and reader has to move together. That covers the three item setups in the avatar picker, the background entries in TorsaVoThemeDialog including the 99999 special case, and the bind logic and comments in GridPickerPanel. Any other users of these fields across the project still need a search, because a missed one will fail to compile. A good check is that the picker grid looks and behaves the same. The delete button should appear only on selected file-based avatars, the play badge only on dynamic or video backgrounds, and the last-item background override should be unchanged.